In the color picker, the swatch buttons sometimes show the wrong colors, as if tinting one swatch recolors the others. Also, taps made while the color list is changing still reach the click listener with an invalid position. Each swatch should keep its own color, and such taps should do nothing.

When binding a non-transparent color, the adapter sets btn_color_item from ContextCompat.getDrawable and then tints whatever drawable the button holds. Drawables loaded from the same resource usually share constant state, so tinting one in place can probably change every swatch using that resource, and the last bound color bleeds into the others. Calling mutate() on the freshly loaded drawable before setting it gives each holder its own state to tint. The transparent branch is not tinted in that block, so I leave it alone.

In the holder's onClick, getAdapterPosition can return -1 while the list changes, and the code still forwards that to the listener, relying on getColor to cope. I would rather skip such taps: I check against RecyclerView.NO_POSITION and update the comment. Tests should confirm that two swatches keep different colors after binding and that a click with no position never reaches the listener.